The SDK's file cache class carries a stray "2" suffix, FileCache2, and the constants class is similarly Constants2. Callers and tests have to use these odd names. The cache class should be called plainly FileCache, with every user updated, so the API reads cleanly.

RequestManager goes through FileCache2 for everything about the ad caches. hasCache asks it whether a cache file exists. The save path writes the list's toCacheString output only when the list is non-empty. loadCache reads "xml_cache.kituri" or "best_cache.kituri" back into xmlCache or bestCache and reports success only for a non-null, non-empty list. The behaviour is fine. Only the class name is awkward, and it leaks into the tests and AdList's doc comment. I am renaming the class itself rather than adding a FileCache alias that forwards to FileCache2, because an alias would leave two names for one thing.

Because this is a pure rename, every call site has to move in the same step, or the code will not compile. That means RequestManager, AdList's comment, and OfferSdkTest's import and calls. AdList's references to Constants2 change to Constants in the same step. Other users probably exist, so I still need a project-wide search for both old names. The existing tests cover the behaviour that must not change: the cache round trip through saveCacheFile and readList, and the isCacheValid results for a just-saved object versus a different file name.